The download item conversion helpers (the ones that turn a download item into its deleting or installing form) are moving from Kotlin extension functions to plain static helpers on a utility class, as part of a wider change. Once that happens, the downloads service no longer compiles. It should call the helpers in their new form and keep behaving exactly as before.

The service calls the conversion helpers as Kotlin extensions in two places. `queueDownload` marks the item with `item.toDeletingItem()` before handing it to `downloadQueue.retryWithCallback`. `removeItem` passes `item.toInstallingItem()` to `updateItem` with `true`, then pauses the item in the queue. Both functions are imported individually from the `objects` package. With the helpers being reshaped into static methods on `DownloadItemExtensionsKt`, which probably means they are declared somewhere Kotlin no longer sees them as extensions, those imports and the receiver-style calls stop resolving.

The smallest fix is to import the helper class instead of the two functions and call `DownloadItemExtensionsKt.toDeletingItem(item)` and `DownloadItemExtensionsKt.toInstallingItem(item)`. Each call site keeps the same helper, the same argument and the same `updateItem` flags, so behaviour shouldn't change. I should search the project for any other Kotlin callers of these helpers, since they will break the same way. A test only needs to confirm that queueing and removing still push the same converted items through `updateItem` as before.